In the general VIN result report, the row actions do nothing yet. A row's next and previous buttons cannot page through the report's lists, and there is no way to reload the whole report. Users need paging and a full retry so long or failed reports stay usable.

At present GenericVinResultViewModel can reload only the bank section, through loadBank, which calls lanmenoDataRepository.markLoading("bank") and then combinedLoader.reload("bank"). The fragment's actionListener has an empty onAction, so row buttons such as next, previous or retry have no effect. The view model also holds no page state. I am wiring the fragment's actions to a handler, and that handler needs somewhere to send paging and reload. So I am adding a page LiveData backed by a private MutableLiveData that starts at 0. showNext adds one. showPrevious clamps at zero with maxOf, so a stray tap on "previous" on the first page never produces a negative page.

For reload I am following the same pattern as loadBank: mark each source as loading, then reload it in the combinedLoader. I loop over ReportModes.all() rather than adding one method per source. Like loadBank, it leaves lastRequest unchanged. The fragment side still has to map action ids to these calls, and the retry-pro and GPT-expert delegates probably need that mapping too. Tests should check that page starts at 0 and never drops below 0, that each showNext adds exactly one, and that reload marks and reloads every mode.